When the watch-again button (close code 0) is tapped on the popup, it only tells the app's popup tracker that the popup closed and then closes. It should also show the next rewarded clip, so watching again actually plays something.

In PopupCloseTouchListener.onCancel, code 0 runs the tint-press cancel, then calls GingersBirthdayApplication.appContext.popupTracker.onPopupClosed(), then fires popup.closeListener.onClose(). Any other code fires both the close and the exit listeners instead. Because the watch-again path only notifies the tracker, nothing gets played. I'll replace the tracker call with a call to show() on the interstitial helper. That helper lives on PlayerUiData, so I cast appContext to PlayerUiData and import base.PlayerUiData. I keep the super call and the closeListener call in the same order.

The cast assumes appContext is always a PlayerUiData. That probably holds, but I still need to check, because a bad cast would crash on tap. I also need to check whether anything relied on popupTracker.onPopupClosed firing for this button. The other close codes stay as they are. A test should pin down that code 0 calls interstitialHelper.show() before closeListener.onClose(), and that other codes still call both the close and exit listeners.